The layout-resource holder in app.transactionfilter is named LayoutRes2. The trailing "2" says nothing, and it stands apart from sibling holders such as ColorRes, DrawableRes, IdRes and StringRes. It should be called LayoutRes, and every caller should use that name, so the resource accessors read consistently across modules.

Right now the class in app.transactionfilter that exposes R.layout constants by name is called LayoutRes2. Its doc comment describes it as the layout resources the app's code reaches through the class. Callers import app.transactionfilter.LayoutRes2 and read fields such as sendmoneyinput_fragment from it in getLayoutId. The other holders have plain names: ColorRes, DimenRes, DrawableRes, IdRes, StringRes. The "2" suffix is an unexplained outlier. I'll rename the class itself to LayoutRes and leave every field exactly as it is. A typealias or a deprecated LayoutRes2 shim would only keep the odd name alive.

The rename has to reach every caller at once, or the build breaks. That covers SendMoneyInputFragment and the Meldetor, Torterex, transaction-history, wallet-history and map-location screens, plus OperatorAdapter's inflate call, and probably more files I still need to grep. Each caller needs only its import and its references updated. I should also check that nothing named LayoutRes is already imported from another package in those files, because that would clash. A clean compile is the real test, plus a quick launch of a few screens to confirm their layouts still inflate.